Across the app's pages, fragments and adapters, view and layout references are written two ways. Some use the short R.id / R.layout form. Others spell out com.telvifen.android.student.R in full. In ClassCourseDetailPage, most @ViewInject fields and the gallery parent lookup carry that full package path, while neighbouring fields use plain R. This hardwires one package name into the code, makes the sources noisy, and will break or mislead if the resource package is ever renamed or shared. All resource references should use the plain R class the file already resolves, with no change in behaviour.

Today ClassCourseDetailPage mixes two spellings for the same resource class. Fields such as mBgImg, mTxtPrice and txtLookUserMain are injected with R.id.*. Others, including mTxtId, mTxtTotalPeople, mTxtDeadTime, mTxtInfo, mTxtGallery, mTxtVideo, mTxtContactTypes, mTitle, mBtnSubmit and mGridTable, use com.telvifen.android.student.R.id.*. So does the findViewById call for tv_gallery_parent_id in initView. Because the file already compiles with unqualified R next to the qualified ones, the short R probably resolves to the same generated class. That should be confirmed against the file's imports before I change anything.

The cause is mostly inconsistency. Probably some of these references were written by tooling that inserted a full path instead of relying on the import. Nothing requires the long form here. Keeping it ties this page to one specific application package, and it makes the page read differently from the other fields on it.

I could add an explicit import of com.telvifen.android.student.R and keep everything as it is. That would still leave the package name scattered through the source, and it does nothing for consistency. Simply writing R everywhere, matching the references that already work, is the smallest edit and cannot change which ids are resolved, provided both names refer to the same class. The same cleanup is needed in the sibling classes that have the same mix: MainTeacherFragment, MainTeacherAgentFragment, MainCourseFragment, UserCreditPage, OrderClassAdapter and others. In those files findViewById lookups, @ViewInject annotations, a setOnItemViewClickListener id and an R.layout reference in OrderClassAdapter need updating, and each file needs the same check that its unqualified R resolves to the expected class.

There is one edge case. If any file imported a different R, such as a library's, shortening the references would silently point at other ids or fail to compile. So I need to verify the imports file by file rather than assume. The code does not otherwise change. A useful test is a build, followed by opening the course detail page and the teacher, agent and course list headers to confirm that injected views are non-null and that the gallery, grid and submit button still appear.